The screen-saver ad fragment only reports a load failure correctly when its failure listener happens to be the page adapter's own handler. Any other listener crashes the fragment when an ad fails to load, because the listener contract is empty. The fragment's saved arguments also seem to use the same key for the item and for its position, so one can overwrite the other. The fragment should report failures through its declared listener contract, keep item and position apart in its arguments, and use the image cache's proper bitmap accessors.

Right now `AdLoadFailListener` declares no methods. Every failure path in `ScreenSaverAdFragment` checks that `failListener` is not null and then casts it to `ScreenSaverView.PageAdapter.LoadFailHandler` so it can call `onAdLoadFailed`. There are three such paths: the error callback that also reports through `ErrorReporter`, the `onLoadFail`-style branch of the image download, and the catch block near the end of the class. If anything other than that adapter handler is set as the listener, the cast throws inside what is already an error path, and the failure is never delivered.

The fix is to give the interface a real method, `onLoadFailed(Fragment, ScreenSaverModel.ItemModel, int)`, and call it directly at all three sites. I'm not keeping the cast, and I'm not adding `instanceof` guards around it. Guards would only swap the crash for a silent drop. The listener field already has the interface type, so the interface is where the contract belongs. The null checks stay as they are. The arguments passed keep the same order as before: the fragment, `itemModel` and `position`.

This has a knock-on effect. The page adapter's `LoadFailHandler`, or whatever is assigned to `failListener`, has to implement `onLoadFailed`. Its existing `onAdLoadFailed` logic probably moves into that method or is called from it. I need to find every implementer and every place that assigns the listener before calling this done.

The argument keys are the second problem. `argItemKey` and `argPositionKey` are both built from `StringCrypto.decode("", "")` with the same inputs, so they very likely resolve to the same string. Putting the item and then the position into one Bundle would clobber one of them. Appending a distinct suffix to the position key keeps the two apart and leaves the item key unchanged, so anything reading the item back is unaffected. While I'm here, the bitmap lookups move from the generic `get`/`put` on `imageCache` to `getBitmap`/`putBitmap`. This probably matches the cache class's bitmap-specific API after the move to the library `DiskLruCache` elsewhere, but I still need to check the signatures and what they return on a miss. The code after the lookup still branches on whether `bitmap` is present.

For tests, I'd attach a plain stub `AdLoadFailListener` that is not the adapter handler. Then I'd force each of the three failure paths and assert that the stub receives the same fragment, item and position, with no exception thrown. A second test should build the fragment's arguments with both an item and a position and check that both survive a round trip. A third should confirm that a successful load stores the bitmap through `putBitmap` and that a later lookup with the same cache key returns it.